The CSV data master dialog still uses the old hook and helper names from OperationDialogPane for its width, grid layout and title. Its overrides no longer line up with the base class, so the dialog may not compile or build its form. It needs to match the current base class, as the sibling dialogs are also being updated to do.

Right now CreateDataMasterFromCsvDialogPane calls setDialogWidth(420) in its constructor and sets its title with setTitle in addBodyContent. It also overrides buildLayout(VBox), where it sets up a two-column grid with a 150-wide first column and a flexible second column. Each of these is marked @Override or calls a base class method, so with the base class names changed, probably this class simply fails to compile. The sibling dialogs use different names for the same layout hook: buildLayout, createPane or buildContent. That mismatch is the real problem. I'll rename them to the base names used across the other panes: setWidth2, addGridPane and setTitleText. I won't add shims that forward the old names, because that would keep the confusing names around.

The behaviour of this class stays the same. The width is still 420, the grid setup is unchanged, and the title still comes from "CreateDataMasterFromCSVDialogPane.title". The other panes need the same renames, and some also need onResult and addOkButton renamed. I still need to check for any other callers of the old names. A test should open this dialog and check that the two-column grid, its 150-wide first column and the title text all appear.